Collecting a parallel stream into a Bundle with ElrenoCollectors.ofBundle can lose or corrupt entries. The collector claims to be safe for concurrent accumulation, but every thread writes into one shared, non-thread-safe Bundle. Parallel collection should produce the same complete Bundle as sequential collection.

Right now ofBundle builds its collector with Collector.of, passing Bundle::new as the supplier, the accumulate function, bundleCombiner, and the CONCURRENT characteristic. For an unordered source, or a collector that is also UNORDERED, CONCURRENT tells a parallel stream it may create a single result container and have all threads accumulate into it at once. As far as I know Bundle has no internal locking, and nothing in this code synchronizes the writes, so puts can race. The existing comment even notes that the writes are unsynchronized.

I could wrap accumulation in a lock, but that serializes the work, and the combiner already exists. Simply dropping CONCURRENT makes the stream give each thread its own Bundle and then merge them through bundleCombiner, which is the intended design. That means bundleCombiner must correctly merge all keys from b2 into b1, which is worth checking. Duplicate keys still resolve by whatever rule the accumulator and combiner apply. A test should collect a large parallel stream of distinct keys and assert that the size and values match a sequential run.